Nothing currently checks what happens to an order the buyer never pays for. Such an order should cancel itself once its payment deadline passes. It should then appear as cancelled in the order list, with its detail page giving the reason as unpaid in time, and its reserved stock should return to sale. This matters so that unpaid orders cannot quietly lock up goods.

The order tests already cover login, placing an order through Shop.order, opening the order manager tabs and following a tapped row into a detail activity. None of them covers expiry. I want a test that places an order for 3 units of goods 1, spec "0_0", and records the stock reported by the switchSpec API. Rather than actually waiting out the deadline, I move the order's dead_time to just before Db.now() while holding the in-memory server db lock. That way the test is fast and deterministic.

I then open the orders screen. In the all-orders tab the single order should read "已取消". The waiting-payment tab should be empty. Tapping the row should lead to OrderDetailCancelActivity, whose tv_txt2 shows "(超时未支付)". Finally the stock should be exactly the earlier value plus 3. The edge I am pinning down is that expiry happens lazily when orders are read, not only on a timer. This probably needs a look in the server-side order listing and the cancel path if it doesn't already restore stock.